Test documentation in the social sign-in tests carries scenario codes such as "J03/J04" and "J03". These codes mean nothing to someone reading the tests on their own. The comments should just describe the behaviour each test checks, without these labels.

The class comment on SocialSignInTest opens with "J03/J04:". It then says that an organisation e-mail for Microsoft or Google goes to that sign-in, that the service answers at its boundary the way its library would, and that the app reaches the main screen. The Javadoc on microsoftUserSignsInAndAgainFromTheSocialScreen opens with "J03:" in the same way. These labels probably point to a journey catalogue kept somewhere else. A reader of the test can't resolve them, and they go stale easily. The prose after each label already says everything that matters.

I am dropping only the prefixes and capitalising the first word that follows. The rest of the wording stays as it is. Renaming the tests or restructuring the comments is not needed. Other test classes probably use the same kind of labels, so I'll search for them and clean them up the same way. Nothing changes at runtime, so there is no behaviour for a test to pin down. The tests only need to compile and pass as they do now.